The student comment list screen talks to its pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package and through unreadable one-letter calls such as `e()`, `h()` and `a(...)`. It needs to work with the newer SmartRefreshLayout package (`com.scwang.smart.refresh.layout`) that the rest of the app is moving to. Its refresh and load-more behaviour should stay as it is today: auto-refresh on open and on label change, the spinner stopping when a page arrives, and load-more turning off after a short page. Readers should be able to tell what each call does.

Today `StudentCommentListActivity` imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout` and drives the layout with `e()`, `h()` and `a(0, true, …)`. From where they are called, `e()` starts a refresh when the screen opens and again whenever the checked chip changes. `h()` runs first in the comment observer, which probably means it ends the refresh. `a(0, true, size < 20)` ends load-more and turns off further paging once a page holds fewer than 20 items. Those names say nothing about what they do, and they are tied to the old package that the app is dropping.

The fix is to switch both imports to `com.scwang.smart.refresh.layout` and use the library's named methods: `autoRefresh()`, `finishRefresh()` and `finishLoadMore(0, true, noMoreData)`. The same swap happens in the comment fragments and in `BrandDetailActivity`, so this screen should follow the same pattern. I want to keep the arguments exactly as they are. The delay stays 0, success stays true, and the no-more-data test stays `value.size < 20`. That keeps the current quirk where an exactly full last page leaves load-more on for one more empty request. `finishRefresh()` also still runs before the `flag` check, so the spinner stops on failure too.

Other places that use the old package still need a look, along with the Gradle dependency and any layout XML that names the layout class. A test should confirm that the screen auto-refreshes on start and on every chip change. It should also confirm that a 19-item page turns load-more off while a 20-item page keeps it on.